In the questionnaire topic editor, the text a teacher types into a newly added option goes to the wrong option once a row above it is deleted. After saving, the options come out wrong. When a row is removed, each typed answer should stay with the option it was typed into, so the saved questionnaire matches what the teacher sees.

The option list in the topic editor is a RecyclerView. Each row has an EditText, and edits are probably written back using the position the row had when it was bound. Deleting a row shifts the rows below it up without rebinding them, so a row's captured position goes stale. Text typed into the new third option then lands on the wrong index, or is lost, and save writes the wrong list. The likely fix is to look up the current position when the edit arrives, for example with bindingAdapterPosition, and to skip the update when there is no position. This is safer than rebinding the whole list after every delete, which would also throw away the focus and cursor while typing.

The test goes in QuestionnaireJobsTest, after the ordering checks. It opens the first topic, adds an option so there are three rows, types "饺子" into the third row, deletes the first row, and saves. It then waits until the stored optionList for that topic equals "面条" followed by "饺子". That pins both things: the deleted row is gone, and the typed text moved up with its row.